The share QR code screen still reports page views and sessions through the old `com.vendor.stats.StatsAgent`. The app's other screens are moving to Umeng's `MobclickAgent`. This screen needs to report through Umeng as well, so its analytics do not stay on the old library and go missing from the Umeng data.

In `NXShareQRCodeActivity`, `onResume` calls `StatsAgent.onPageStart` with the `share_app` string and then `StatsAgent.onResume(this)`. `onPause` calls `onPageEnd` with the same string and then `onPause(this)`. The comment warns that the page name has to match between start and end, or the two calls won't pair up. Other activities, such as the report list, bind card, appointment order, payment and ad screens, are being switched the same way. The method names and signatures are identical, so this is a one-for-one substitution.

I'll swap the import from `com.vendor.stats.StatsAgent` to `com.umeng.analytics.MobclickAgent` and rename the four call sites. The call order and the `R.string.share_app` argument stay the same, which keeps the page-start and page-end pairing intact. Going through a shared helper or a base-class hook in `NXBaseActivity` would be a bigger refactor. The rest of the change edits each activity directly, so I'll do the same here.

The build still needs checking: the Umeng dependency has to be present, and no file should still reference `StatsAgent` once it is gone. A check should confirm that resume and pause produce paired Umeng calls under the `share_app` name.